Editing a union is broken. Saving the form sends no union id, so the server cannot tell which union to update. The avatar picker still calls the old photo-picker entry points and result signature, which no longer match the picker API now used across the app. The save observer still checks a plain boolean instead of the result it now receives. Saving a name or avatar change should reach the right union again and report success properly.

Today the save handler builds a params map with the name, an explicit null inviteCode and the avatar URL, then calls mViewModel.editUnion. It never includes unionId, so the request does not say which union it is editing. The fix is to put unionId into the map under "id" next to the other fields. I am keeping the map-based call rather than reshaping the view-model API. The other edit screens are also moving to the new picker, and keeping the same call shape keeps this fix small.

The photo picker has changed its API. Elsewhere the code now calls takePhoto and pickPhoto, and the callback takes a nullable Int code plus a nullable List<File>. The room settings screen does this, so I follow it. That means switching startTakePhoto and startPick to the new names and changing PickResultCallback to Function2<Int?, List<File>?, Unit>. Its behaviour does not change: it uses only the first file, and an empty or null list does nothing, with no error. PickPermissionCallback also goes to takePhoto, and I still need to check that its type matches the new signature.

editUnionEvent now seems to carry a result object, so the observer should test it.isSuccess instead of comparing to true. The rename check after that is unchanged, including the case where oldName is null and a rename is always reported. A test should pin down that the request carries "id" equal to unionId and that a failed result does not trigger the rename or success path.